The in-app browser never hands the preloaded session cookies to the service's own pages when they are opened over http or https, so users can end up signed out mid-flow. The cookie rule also matches any address that merely mentions the service's name anywhere. Cookies should go only to the service's host and its subdomains. Insecure subresources should no longer load inside https pages. The screen should also not crash when a link needs the app store and no store is installed.

In `shouldOverrideUrlLoading`, the check that returns false for "http://" and "https://" runs before the cookie block. The cookie block therefore only ever sees non-web schemes, which is the reverse of what it is for. That block also uses `url.contains(...)` on the whole string, so a query parameter or a lookalike domain would match. My fix puts the cookie step first and bases it on `Uri.parse(url).getHost()`. I prepend a dot to the host and test `endsWith` against the dotted service domain. That accepts the bare host and any subdomain, and it rejects hosts that only end in the same letters. If the host is null, the string becomes ".null" and simply does not match. Web URLs still return false right after, so loading behaviour stays the same.

In the intent branch, the market fallback calls `startActivity` bare. On a device without a store it throws `ActivityNotFoundException` out of the callback. I wrap it, log the error, and still return true so the WebView does not try the intent URL itself. I also switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`, matching the main activity's WebView.

A test should call `shouldOverrideUrlLoading` with an https URL on the service host, then confirm that `CookieManager` holds the preloaded cookie for that host.